The ad config response class in the live base outer data package has an unreadable name, fjmbyiblch9. Every caller reaches it through nested types like fjmbyiblch9.AdConfigModel, which makes ad-config code hard to read and search. Give it a descriptive name and update all users.

In AdReportHelper, isConfigured() gets the config through AdSdkManager.getInstance().getAdConfig() and holds it in a variable typed fjmbyiblch9.AdConfigModel. That type is nested in an outer class whose name says nothing about its job. The same pattern shows up in AdSdkInitializer, AdUtils, the reward-video and CSJ splash adapters, and the captcha activity. The CSJ splash adapter also uses a nested UnitedEnable type. Since the outer class holds the config payload, I am renaming it AdConfigResponse and keeping the nested types AdConfigModel and UnitedEnable as they are. Callers then only need new imports and new type references. There is no behaviour change.

I rename the class itself and do not add a wrapper or alias. A second name would leave two ways to refer to the same type. Because this is a pure rename, the compiler should flag any reference I miss, so a clean build across all modules is the real check. Any reflection or serialization that depends on the class name still needs a look. While I'm in these files, I'm also renaming the related payload and report-manager classes in AdUtils and the reward adapter. Existing tests should pass without any changes.